WriteActivity, the voucher write-off screen, refers to its layouts and views by bare numeric resource IDs. This covers its layout, the close, record and manual-entry views, the camera preview, the viewfinder, the toolbar, and the manual-code dialog with its input, cancel and confirm controls. These numbers are meaningless to readers. They also break silently as soon as the resource table is regenerated with different values, which can leave clicks doing nothing or views failing to bind. The screen should refer to its resources by name so that it keeps working across resource changes and can be maintained. Its behaviour should stay exactly as it is now.

Right now WriteActivity hands ButterKnife integer literals for close, record, mWriteManualitem, mSurfaceView, mViewfinderView and toolbar_view. Only title already uses R.id.title. getLayoutId returns a literal, and onClick switches on literal case values. showCodeDialog inflates the dialog and looks up its input, cancel and confirm views by literals too. Nothing ties those numbers to the resources they are meant to name. If any layout or id is added or removed, the generated values can shift. Binding then targets the wrong view or none at all, and the switch cases stop matching, so clicks fall through without any error.

The fix is to replace every literal with its generated R constant. The screen uses R.layout.activity_write_off and R.id.close, record, write_manual_item, sv_preview, vfv and toolbar. The dialog uses R.layout.dialog_manual_write, R.id.code_ed, cancel and determine. WriteOffActivity repeats the same literals for the same screen and dialog, and MyFragment and StoreDynamicAdapter use the same pattern, so I am converting those at the same time to keep the names consistent. I am keeping the switch in onClick and not rewriting it as an if/else chain. That only works while R.id fields are compile-time constants, which they probably are in this app module, but I need to confirm this against the build configuration.

The main risk is naming the wrong resource. I will check that activity_write_off really declares close, record, write_manual_item, title, sv_preview, vfv and toolbar with the expected view types. ViewfinderView and SurfaceView matter most here, because a mismatch there becomes a ClassCastException at bind time. I will also check that dialog_manual_write declares code_ed as an EditText and cancel and determine as TextViews. The cancel and determine cases in onClick are reached only through the dialog buttons that showCodeDialog wires to this activity, so those ids must be the dialog's ids and not something in the main layout. R.id.toolbar is shared with MyFragment, where it binds a RelativeLayout. That is fine, since ids are per layout, but it is worth noting.

A test should launch the activity and confirm that every bound field is non-null. It should check that close finishes the activity, that record starts ShopRentalWebViewActivity with the writeOff url extra, and that the manual item opens the dialog. Cancel should dismiss the dialog. Confirm with blank or whitespace-only input should leave the dialog open and show the toast.